SubList still depends on an unclear base type, DataBindingComponent, on an opaque range-check call, k3.q_2.s, and on a style-utility object just to format an index message. It should build on the standard Kotlin abstract list with readable helpers, keeping the same bounds checks and error text.

Right now SubList extends DataBindingComponent with no type arguments and also takes its source as that type. Its init block validates the range through k3.q_2.s(offset, toIndex, source.size) and then sets count to toIndex - offset. get() throws IndexOutOfBoundsException when index < 0 or index >= size, building the message with MapboxStyleUtils.formatIntPair and the fragments "index: " and ", size: ". The names say nothing about what the class actually is: a random-access view over a slice of another list. The nearby modifier classes are being moved onto real Compose node types in the same effort, so this one should be cleaned up as well.

Renaming every use across the file would be noisier than needed. Instead I import kotlin.collections.AbstractList under the DataBindingComponent alias and parameterize it as <Any?>, which matches get() returning Any?. The range check moves to a named helper that takes the source list itself rather than its size, so I still need to confirm that it reads the size and rejects the same ranges as before. formatIntPair becomes a direct top-level import. Tests should cover: an empty slice where offset equals toIndex, rejection of inverted or out-of-range bounds at construction, and get() at -1 and at size throwing with the unchanged message.